The view-binding classes for our item layouts, such as the binding for R.layout.item_cesuan_4, are written against types with unclear names: an interface b_2, a helper c_2 whose method a looks up child views, and annotations o0_2 and q0_2 that mark nullability. Nobody reading or maintaining these classes can tell what those names mean, and tools that understand the standard nullability annotations get nothing from them. The binding classes should use the standard AndroidX view-binding and annotation types, so they read as ordinary view bindings. Their behaviour must stay exactly as it is.

Today ItemCesuan4Binding implements b_2, marks its root, its single required imageView3, and its method parameters and return values with o0_2, and marks the optional parent of inflate with q0_2. In bind it looks up imageView3 through c_2.a(rootView, id), breaks out of the missingId block when that lookup returns null, and keeps the id outside the block so the resulting exception can name the missing view. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 is probably the view-binding contract that supplies getRoot, and c_2.a probably finds a child view by id. The names say none of that, which is the whole problem.

The fix is to name these things plainly: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById in bind. I am keeping everything else as it is: the inflate overloads, inflating with attachToParent false and adding the view by hand only when asked, the labelled-block control flow, and the lookup order. That keeps behaviour the same, and the classes still match the shape view binding normally has. I could wrap the old helpers in new, clearer names instead, but that leaves two vocabularies for the same thing. Replacing them outright is cleaner, as long as the AndroidX viewbinding and annotation artifacts are on the compile classpath. That still needs a look in the build setup.

The same rewrite applies to the sibling bindings, including ItemCesuan6Binding, ItemDayTimeBinding and ItemDrawNativeAdBinding. Any caller that refers to these classes as b_2 also needs a look. A test should confirm that bind still throws when imageView3 is missing, with a message naming that view. It should also check that inflate with a null parent and attachToParent false still works, and that getRoot returns the FrameLayout root.